The quote dialogs, including the image flip dialog, don't reference the app's layouts and views through the standard generated resource class. Instead they go through an intermediate lookup of layout and view IDs kept inside the quote activity's resources. That extra layer has to be kept in step with the real resources by hand, and it ties the dialogs to the activity package. The dialogs should resolve their layouts and views directly from the app's resources. Behaviour should stay exactly the same: the same layouts chosen, the same three image views wired for touch.

Right now ImageFlipDialog picks its content in onCreate. It uses LayoutIds.imageFlipPortfolioDialog when isPortfolioMode is set and LayoutIds.imageFlipDialog otherwise. It then finds imageFlipper, imageViewFirst, imageViewSecond and imageViewThird through ViewIds and attaches itself as touch listener to the three image views. LayoutIds and ViewIds are nested in QuoteResources in the quote activity package. So this dialog depends on that holder rather than on the generated resource class. The holder probably just mirrors R values, which means every new view or layout needs a second entry kept in step.

I'll import com.evvevik.brightsmart.mtrader.activity.R and point each lookup at it directly. The portfolio-mode layout becomes R.layout.image_flip_portfolio_dialog and the other becomes R.layout.image_flip_dialog. The view IDs keep their names, for example R.id.imageFlipper. Then the two QuoteResources imports can go. I could move the holder into a shared package instead, but that keeps the duplication alive. Going straight to R is the approach the sibling dialogs are taking too: OptionsDialog, PortfolioPickerDialog and AddSymbolDialog drop LayoutIds, ViewIds and StringIds in the same way.

The risk is a wrong resource name. A layout file named differently from what the holder pointed at would either fail to compile or load the wrong layout. I still need to check that both layout files exist under those names and that each declares all four IDs. If an image view is missing, findViewById returns null and setOnTouchListener crashes. I'll also check whether QuoteResources still has any callers once all the dialogs are switched. A test should open the dialog in both modes and confirm the right layout inflates, that the flipper and the three image views are non-null, and that each receives touches.